Constructing a `Share` with `isWeibo` set to false leaves that object with no registered share APIs. Shares made through it then report that setup is not finished. That instance should register Weibo, WeChat and QQ on itself, as the one-argument constructor does.

Right now the false branch of `Share(Context, boolean)` only runs `new Share(context)`. That builds a second object, which registers Weibo, WeChat and QQ on its own fields, and then throws it away. The instance the caller holds never gets its Weibo or WeChat registration and keeps a null `mTencent`, so every share attempt on it fails with the "not finished" condition. The Javadoc describes the same odd behaviour.

The fix is to do the registration on `this`. I mirror the true branch with a background thread that calls `regToWb()` and `regToWx()`, then creates `mTencent` with `Tencent.createInstance` only if it is still null and `context` is not null. I copy that guard rather than call another constructor, because calling a constructor with `new` always creates a new object. The Javadoc for `isWeibo` also needs updating. Because registration happens asynchronously, a share made right after construction may still find setup unfinished. A test should check that an instance built with false ends up with its Weibo, WeChat and QQ handles set on that same instance.